Calls into the shared popup and view helpers have drifted apart. Some error popups pass their own wait or auto-close options and others pass none, so the "communication error" message behaves differently depending on where it appears. Helper calls are also written in mixed styles. The error popup should behave the same everywhere, with the popup deciding how. Callers should use one consistent helper style so the code reads and maintains uniformly.

In the jog popup, `toggleJogPane` asks `isShow(paneJog)` to decide whether to hide the root or open it. The coordinate refresh defaults a null `moveTaskCoordinate` to "BASE" and then switches on `getCoordinateName(...)`. `moveTask` checks that the engine client is connected before doing anything else, and `moveJoint` does the same right after logging the press. If it is not, they show `MSG_COM_ERR_003` through `errorMessage(..., wait = true)` and return. Elsewhere the same message goes out with `autoClose = true`, and other views pass `wait = true` for their own messages. So each caller picks the dismissal behaviour, and the results do not match. I want `errorMessage` called with just the text everywhere, so the popup view owns that behaviour. I also want the helpers written in receiver style, `paneJog.isShow()` and `value.getCoordinateName()`, matching the `runner.stopProgramBody()` and `values.joinToFirstError()` forms used in the other files.

Dropping the named argument only compiles if the popup's `errorMessage` accepts a message alone. I still need to check every remaining caller of `wait` and `autoClose` and update it in the same pass. The coordinate value is probably still a nullable type after the `?: run` fallback, so the receiver form of `getCoordinateName` has to accept a nullable receiver. A test should pin down three things. The pane toggles correctly between shown and hidden. A jog press while disconnected shows the communication error and issues no motion. "BASE" is still chosen when the coordinate is null.